The request and result codes that connect screens are bare numbers spread across the app, with 1001 meaning "refresh on return" and 2002 meaning "data changed". Every screen hard-codes them, and PersonalInfoActivity depends on HealthRecordActivity checking the same values. They should be defined once and shared, so the caller and the callee cannot quietly drift apart.

Right now PersonalInfoActivity.startFor launches itself with request code 1001. In onActivityResult, when the request code is 1001 and the result is 2002, it passes 2002 up with setResult and finishes, so the screen that opened it reloads. Several other activities follow the same contract by hand: PatientActivity, RegHisDetailActivity, and PersonalUpdateActivity, which sets 2002 after a successful update. Nothing ties these numbers together except comments, and the comments already describe the pairing.

My plan is to give the two values names in the shared library's AppConstant, as ActReqCode.refreshData and ActResCode.needRefresh, and have every call site reference them. A local private constant in each activity would not work, because the values have to match across classes and across both app modules. The constants have to be compile-time int finals, because the code uses them as switch case labels. The values stay the same, so behaviour does not change. The import package differs between the two modules (ehealth.lib versus ehealth_lib), so I need to use the right one in each. Callers that still compare against literal 1001 or 2002, such as HealthRecordActivity, probably need a look too. A test should check that an activity which finishes with the named result code still triggers a reload in its caller.